The SDK has no screen where users can look at their past IDTP transactions. They need a list of their transactions between two dates they can pick, starting with the last 30 days, so they can check what they sent and received without leaving the app.

The new transaction list fragment gets its IdtpViewModelFactory through field injection, the same way PinVerificationFragment and the other SDK fragments do. In onViewCreated it calls the app service component's inject(this) and then builds the view model from factory. Today AppServiceComponent declares an inject overload for this fragment type, but the hand-written DaggerAppServiceComponent does not implement it. So DaggerAppServiceComponent would not compile.

I'll implement the method in DaggerAppServiceComponent. The implementation sets fragment.factory from idtpViewModelFactory(), exactly as the PinVerificationFragment overload does. I'm copying that pattern instead of having the fragment build its own factory, so all fragments share one provider. DaggerAppServiceComponent needs the import too. A test should check that after injection the fragment's factory is non-null and the view model resolves.